In ListViewModel, the two blocks that rebuild `visibleEntities` name their iterator `iter2`. There is no first iterator next to them, so the "2" suggests a sibling that does not exist and makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

Two places in ListViewModel, around lines 399 and 1348, do the same thing. Inside `synchronized (visibleEntities)` they clear the list, walk `entities` with an explicit Iterator called `iter2`, and add every MarketEntity whose `getPairTrade()` is not an ETF pair according to `AppUtils.isEtfPair`. The suffix implies an earlier iterator in the same scope. If there is one, it probably lives outside these synchronized blocks, so the name adds noise rather than preventing a clash. I will rename it to `iter` in both places so the two copies stay identical.

I am not pulling the loop into a shared helper or switching to an enhanced for-loop. That would be a larger change than this cleanup calls for. The iterator is local to each block, so nothing else has to change. The one thing I still need to check is that no other `iter` is declared in either enclosing scope, because that would stop the code compiling. Behaviour does not change, so no new test is needed, though existing tests that check ETF pairs are left out of `visibleEntities` should still pass.